The item bindings in the binding4 UI package (transfers rows, history groups, payment, subscription and option items, and others) set their TextView text through an opaque `d_2.D` helper from an unrelated image-loading package. Nobody can tell what that call does or rely on it. Text in these bindings should be set through the standard data binding TextView adapter, with the same behaviour, so the code is readable and maintainable.

In TransfersItemBinding's two bind paths, each guarded by `flags and 0x6L`, the title, subtitle, description and label go to their TextViews through `d_2.D(view, text)`. That name says nothing, and in some sibling bindings it is qualified as `com.bumptech.glide.d_2.D`, an image-loading library package. This is an odd home for a text setter. It probably mirrors androidx's `TextViewBindingAdapter.setText`, which skips the update when the new text equals the current one. Using the real adapter makes the intent explicit. It also removes the dependency on that opaque symbol. I prefer this to a bare `view.text = value`, which would drop the equality check and could disturb cursor, span or relayout behaviour.

The replacement is one for one. The casts (`boundItem as TextView`, `boundHandler as TextView`) and the call order stay as they are. `bindTextValue`, the alpha and visibility updates run after the text as before. Each file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The same swap applies across the other binding classes in the package. Once those are done, `d_2` usages should be searched for elsewhere. A test should bind items with null, equal and changed strings and check the resulting TextView text.